Two listing query methods in the Retrofit `Api` interface require `ArrayList<String>` for the `buyMode[]` and `pids[]` query parameters. Callers holding any other `List` must copy it first. These parameters should accept any `List<String>` so callers can pass the lists they already have.

In the `Api` interface, two query methods declare their repeated query parameters as concrete `ArrayList<String>`. One takes `buyMode[]` after the order clause and direction. The other takes `buyMode[]` and `pids[]` next to the `buyModeLimitType[]` string. Retrofit only needs an `Iterable` to expand a `@Query` into repeated keys, so the concrete type adds nothing. It only forces callers holding, say, an `Arrays.asList` result or an immutable list to copy it into an `ArrayList` first. I widen these parameters to `List<String>` and leave the query names and order unchanged, so the generated URLs stay the same.

Widening the type does not break call sites that pass an `ArrayList`. Other changes in the same set also adjust generic types. The `List` import in this file probably needs a check, and the `ArrayList` import may become unused. A test should confirm that a plain `List` of buy modes or pids still produces one repeated `buyMode[]` or `pids[]` key per element, in order.